The works-screen tests have two problems. Several of their checks pass or fail by accident. Which comment they read depends on the layout order of the list. The "my gifts" count is read before its own request has answered. The next-track check only proves the playing mark left the first row, not that it reached the second. The recharge check looks at the wrong view. Two jobs have no coverage at all: the top-fans boards of one's own page, by value and by time, and the share sheets of the user page and of a web page. I want both jobs covered, and the existing checks made exact and stable.

Today the comment test reads the content with text("tv_comment_content"). That picks whichever matching view the search finds first, and as the test's own note says, that is the last one in layout order. The "newest first" claim therefore rests on how views happen to be laid out, not on list position. The long press has the same weakness, because it grabs any ugc_comment_item_root. I want to address rows by adapter position. A row(listId, pos) helper asks the RecyclerView's layout manager for findViewByPosition and fails with a clear message when that row is not shown. A rowText(listId, pos, duiId) helper reads a view inside that row. After these changes, position 0 is checked both after sending a comment and after deleting one.

The gift board test asserts "My gifts 1" right after awaiting the totals. That count comes from a request of its own, so it can lag behind the totals, and it has to be awaited separately.

The playing-list check awaits playingRow() == null. That also passes if the mark vanishes everywhere. Since playingRow() returns the title of the marked row, I can await "Little Star again" and state what should actually happen. The recharge condition tests gift_balance for absence. gift_list is the view that marks the gift panel itself, so I switch the check to it, alongside the existing check that Window's lastId is "@window/recharge".

For job 5, the owner needs gifts from two other users on one of the owner's own works. Each sender must be the logged-in user when buySendGift runs. So I add switchTo, which logs out, waits for isLogin() to turn false, then logs in. I also generalise sendGift to take the work id and owner id, keeping the old signature delegating to 30003 and 20001. The test then needs to:
- add work 30130 owned by me;
- have ann send one gift 102 and bob three gift 101;
- call reopenAs(owner), which closes and relaunches the app until Home;
- post "noticeToMe" and tap contribution_layout.

On MyFansContributionShell, the value board should list ann first with "Contribution: 10", then bob. The time board should list bob first with "x3".

The pager keeps neighbouring pages alive, so finding rv_fans_contribution_list anywhere could hit the wrong tab. board() picks the pager child whose left edge equals the pager's scrollX. rows() returns -1 while no board is there. After switching with setCurrentItem(1, false), I also wait until row 0 has a tv_gift_num, so I don't read the value board's rows before the time board is in place. These helpers are row(int) and rowText(int, String), overloads next to the list-id versions.

For job 8, I give me an uploaded photo, since the sheet's card shows it. Then I open the own page's "more" dialog and take its first button. The resulting sheet should hold 7 entries, including "Message". "Copy link" should toast "Copied" and put a link containing my uid on the clipboard, which I read through a small clipboard() helper. For the web page, I open window 43000 with the stub server's event.html. I take the WebView's "z" JavaScript interface and call toview with an M_ZDY_SHARE request, as the page's script would. That sheet should have 6 entries, and copying should leave exactly the given shareUrl on the clipboard. I wait for the data counts and run briefly before clicking, so that item views exist. The sibling test files in this effort share the same await-and-run style.